HighlightBuilder refers to its span map and colour lookup through short, opaque names like q.a_2 and f0.a_2.b. Nobody reading it can tell what they do. It should use the real AndroidX types so the highlighting code can be read, kept up, and built against the normal libraries.

HighlightBuilder keeps its spanData map as a q.a_2<TextRange, Object>. In applyColor it resolves the colour with f0.a_2.b(context, colorResId). Nothing in those names says what they do. From how they are used, the first is probably a generic key/value map and the second probably returns a colour int for a resource ID. That matches AndroidX ArrayMap and ContextCompat.getColor. I'll use the full names inline rather than add imports, which keeps each edit on a single line. The same renaming is going on elsewhere: LocalBroadcastManager, Glide, RxJava and Kotlin coroutine types are replacing similar short names.

Behaviour should not change. Ranges from the last search still get one ForegroundColorSpan each with SPAN_EXCLUSIVE_EXCLUSIVE, and the colour is still resolved once before the loop. I still need to check that nothing else in the file, or any caller, uses spanData through the old type's methods. The project also has to declare the AndroidX collection and core dependencies. A test should apply a colour after a search and check that every stored range gets a span with the expected resolved colour.